In FeedbackFactory, the dialog overload that shows a custom view ignores its `dismissible` argument. Every view-based dialog can be dismissed or not in the same fixed way, whatever the caller asks for. Callers need the value they pass to take effect, as it already does for message-based dialogs.

The view-based showWithPromise builds its builder from feedbackProvider.alertDialog(view). It then calls showDeferredDialog with a hard-coded false instead of the dismissible parameter it receives. So a caller who passes true still gets a non-dismissible dialog. The fix is to forward dismissible, which is what the parameter exists for. Removing the parameter instead would break callers and the API shape shared with the message overloads. Callers that already pass false see no change. Those passing true may now get a dialog that can be cancelled or dismissed, so the DISMISS or CANCEL result paths probably need a look.

While in this area, I also fix the String overload. It casts message to CharSequence, but the message is probably nullable, so that cast can throw on null. Casting to CharSequence? keeps a null message legal. Tests should check that the view overload honors both dismissible values and that a null message no longer throws.